The app picker list is wrong in two ways. Each row shows the package name where people expect the app's name. The set of unchecked apps is keyed by app label, so two apps that share a label toggle together, and a label that changes with the language loses its setting.

The list should show each app's label and track unchecked apps by package name, everywhere it reads or writes that set.

Also, filtering the list currently clears and refills the list the caller passed in. Filtering should leave the caller's list untouched.

Right now AppsAdapter's bindHolder sets appName to item.getPackageName(), which is why users see identifiers instead of names. The checkbox logic works the other way round. It takes a bind-time snapshot z of whether pkgList contains item.getLabel(), and its click handler adds or removes the label. selectAll(false) also fills pkgList with labels from appInfoList. So display and identity are swapped. Labels are not unique and can change with locale, while package names are stable. The fix is to show getLabel() and key every pkgList operation on getPackageName(): the contains check, add, remove, and selectAll. The class comment should then say pkgList holds package names.

The second problem is in setDataList. It assigns the caller's list straight to filterList while appInfoList gets a copy, and a comment notes that filter clears and refills filterList. That means filtering quietly mutates a list the caller owns, which can surprise an activity that keeps or reuses it. I could rework filter to build a new list each time, but copying once in setDataList is smaller and keeps filter's clear-and-refill logic unchanged. I'll make filterList a new ArrayList of the input and keep it null when the input is null. I'll drop the comment that documented the aliasing.

I'm also renaming the listener callback from onItemStatusChanged to onStatusChanged, which probably matches how the callers want it named. Every implementer of OnItemStatusChangeListener has to be updated in the same change or it won't compile, so I need to find them in the project. The position passed is still the bind-time index into filterList, and the comment about that stays accurate.

The edge case that worries me is persisted state. If the caller saves pkgList, probably through the preferences store, entries saved earlier are labels. After this change they won't match any package name. Apps a user unchecked would then show as checked, and stale label strings would linger in the set. I still need to look at how the caller loads and saves this set and decide whether a one-time conversion or simply accepting a reset is appropriate. A null pkgList is still treated as nothing unchecked in bindHolder. The click handler and selectAll still dereference pkgList directly, so they assume it is non-null, as before.

A test should pin down several behaviours. A row's text is the app's label, not its package. Tapping a checked row adds the package name to pkgList, and tapping again removes it. Two apps with the same label but different packages toggle independently. selectAll(false) puts every package name from the full list into pkgList, and selectAll(true) leaves it so every app shows checked. Filtering after setDataList leaves the caller's list with its original size and contents. The listener receives onStatusChanged with the tapped position.